The new home-tab tests run under Robolectric. They need the app's transition animation code to build cleanly in that test setup. Today the default and view-based custom animation infos create their scale, alpha and translation animators with a bare `null` target. That leaves it to the compiler to decide which target type the call means, and it may not resolve cleanly in every build setup. The four default animators and the two view-based ones should say plainly that they have no target yet. Their durations, properties and values must stay exactly as they are.

In `DefaultCustomAnimInfo.init()` I build four animators, start out/in and finish out/in, each through `ObjectAnimator.ofPropertyValuesHolder(null, ...)`. Each animates scaleX, scaleY and alpha over `animTime`. `ViewCustomAnimInfo` does the same for its start-in and finish-out animators, which also move translationX and translationY. The target is left null on purpose, since the real view is attached later; the nearby comment about startObjectAnimtor resetting things points that way. The trouble is the untyped `null` literal. It gives the compiler nothing to pick the target type by. If the classes the test build compiles against offer more than one matching signature, the call probably becomes ambiguous or triggers warnings. I want the home-tab test base to compile against this code without surprises.

The smallest fix is to cast the argument to `(Object) null` at every call site. That pins the general Object-target form and changes nothing at runtime: the target is still null, and the property names, from/to values and durations stay as they are. I could build the animators differently, for example with a placeholder target or by calling setTarget afterwards. That would change when and how a target exists, and so it risks behaviour the later target-setting step relies on. A cast is purely a compile-time hint. I apply it to all six call sites across both classes so none is left behind.

There are no real edge cases, since nothing at runtime changes. The `setStart_out(null)` and `setFinish_in(null)` calls in `ViewCustomAnimInfo` pass a plain null to setters, not to the factory, so they stay untouched. A test should check that the module and its Robolectric suite compile. It should also check that a default anim info still exposes four non-null animators whose duration is `animTime` and whose values run 1→0 for the out animators and 0→1 for the in animators.